When a user switches city, either from the top bar city label or from the home page's own city label, the home and merchant lists keep showing the old city's content. The new city is stored only after the tabs are asked to refresh, so they reload for the wrong city. Switching city should immediately reload home and merchant content for the newly chosen city, from either entry point.

Right now onCityChange moves the current city into the prev fields, stores the new one and updates the title label. Then it calls g_homeActivity.onRefresh, g_merchantActivity.onRefresh(cityCode) and g_mineActivity.clearParam, and only after that writes KEY_CITY and KEY_CITY_CODE to shared preferences. The refreshes probably read the city back from those preferences, so they load the previous city. The home page's own city handler in TabHomeActivity has the same order, and there g_merchantActivity.onRefresh is called without a code. The fix is to write both preference keys before any refresh in both places. I'm not going to change the refresh methods to take the city as a parameter: that would touch every tab, and mine's clearParam and the coupon check would still be working from stored state. Moving the save keeps a single source of truth. The empty-code or empty-name early return stays where it is, so a blank choice never reaches preferences. I'll also update the doc comment so the ordering is explained.

The test should switch to Sanya from the top bar and check that Sanya merchants appear and Haikou ones go away. It should then switch back to Haikou from the home page label and check that the Haikou content returns. The coupon test should first switch to a city without a coupon, so that moving to Qionghai still triggers the registration-coupon prompt.